The get-off reminder for bus stops fires at the wrong place. The station's position is stored longitude first, then latitude, but the reminder treats the first value as latitude. The service that watches for the stop therefore gets the two coordinates swapped, and riders may never be alerted near their stop. The reminder should be armed with the station's real latitude and longitude.

BusEstopGetOffRemindActivity builds an Intent for GetOffBusService in two places. One is the direct path when no reminder exists yet. The other is dialogCommConfirm, reached after the user accepts replacing an existing reminder. Both put selectedStation.pos[0] into "intent_geo_lat" and pos[1] into "intent_geo_lon", and a comment even states that assumption. But pos is ordered {longitude, latitude}, so the service receives the coordinates transposed. The fix is to swap the indices in both spots and correct the comment to say what pos actually holds. I could instead reorder pos where stations are parsed, but other screens probably read pos as lon/lat as well, so changing it there could break map drawing. Keeping the fix at the point of use is narrower.

Both call sites need the same edit, or the confirm path stays wrong. A test should start the reminder for a station with distinct lon and lat values and check that the service intent carries lat = pos[1] and lon = pos[0]. It should do this for both the fresh path and the replace-reminder confirm path.